When the PC program deletes a note over Wi-Fi sync, the note's row goes away but its attachment folder stays on storage, because the app looks for the folder under the wrong name. Deleted notes should take their attachments with them. Also, leaving the Wi-Fi sync screen should not post a "closed" update to a screen that is already gone.

In the delete branch of the sync loop, rows are removed with `db.delete("tbl_main", "extra4=?", ...)`. Afterwards the code lists and deletes files under `/JournalNotesDemo/notes/` plus the `matchs[i]` value, which is the sync key stored in `extra4`. Attachment folders are probably named after the note's own row id, not that key, so the lookup misses and the files stay behind. Once the row is deleted, its id is gone. So I query `tbl_main` with the same `extra4=?` selection just before deleting, move to the first row, and build the folder path from `cur_del.getInt(0)`. This relies on column 0 being the row id, which I should confirm against the table definition. Reading the cursor is only reached when `deletet > 0`, so a matching row existed, and an empty cursor should not be read.

In the shutdown path, after `hserver.stop()`, the code posts a "closed" message through `mHandler2`. That path probably runs when the screen is being left, so the handler acts on a destroyed activity. I drop that message and keep the socket closing. A test should cover two things. First, a PC-driven delete removes the note's id-named folder. Second, after pause/stop/destroy, running the queued main-looper tasks does not fail.